When the microphone is already held by another app, pressing Record on the Voice Check-In screen shows "Couldn't start recording." The MediaRecorder created for that attempt is never released, though. This leaks a native recorder every time a start fails. The failed recorder should always be freed, and a test should prove it on the busy-microphone path.

Today AudioRecorderHolder builds a fresh MediaRecorder and sets source, format, encoder and output. It then calls prepare() and start(), and only after all of that assigns it to the recorder field. If prepare() or any earlier setup step throws, the catch runs while recorder still doesn't point at the new instance. Whatever release path the holder has, probably one that goes through the recorder field, never reaches the object that failed. The simplest fix is to assign recorder = nextRecorder right after construction, so the existing release() covers the failure too. I prefer that to calling release inside the catch block on a local variable, because it keeps one cleanup path. I still need to check that the catch, or the UI that reacts to a false result, really calls release(). I also need to check that a half-set-up recorder doesn't look like an active recording elsewhere, since file is still set only on success.

For the test, I'm adding a shadow, ShadowBusyMicrophone, whose prepare() remembers itself and throws IOException, the way a busy device does. The test grants RECORD_AUDIO, opens Voice Check-In, taps Record and waits for the error text. It then asserts the shadow's state is STATE_RELEASED. That pins down the leak itself, not only the message.